The formatted date difference in Formatter.getFormatedDateDifference gives results that depend on the machine's default time zone. A difference that should read as one month can come out differently on non-UTC machines. The day count is also one too high. The "TODAY" label never appears because the day value can never be zero. The output should be the same in every time zone and count days correctly. Differences under two days should show "TODAY", matching how getFormatedDaysDifference treats them.

getFormatedDateDifference puts the millisecond difference into a Calendar taken from GregorianCalendar.getInstance() with the default zone. It then reads YEAR minus 1970, MONTH and DAY_OF_MONTH as the difference. The existing comment already admits that the fields depend on the default zone. West of UTC, a small difference lands on 31 December 1969, which gives a negative yearDiff and a day of 31. DAY_OF_MONTH also counts from 1, so a zero-day difference reads as 1. That is why the final check, dayDiff == 0, can never be true and "TODAY" is never written.

I will fix the zone by asking for a UTC calendar explicitly, so epoch-relative fields mean the same thing everywhere. I prefer this to adding the zone offset by hand, which would be fragile around DST. I will subtract 1 from DAY_OF_MONTH so the epoch day counts as zero. The "TODAY" condition then needs yearDiff and monthDiff to be zero as well, not dayDiff alone, and dayDiff at most 1. That matches the "under two days" idea in getFormatedDaysDifference. I should check that this really is what that method does.

One thing needs a look. The unit branches between the month and day checks decide what is written when dayDiff is exactly 1. If a branch writes "1 day" there, "TODAY" would be appended after it, so that output must be checked. Tests should use fixed timestamps and a non-UTC default zone. A 40-day difference should give "<b>1</b> month". A zero or under-two-day difference should give "TODAY". A few days should give the right plural count with no off-by-one.